The adapter classes in the SDK's UI layer carry leftover noise: parameters named arg0, i or _view instead of the names the framework uses (position, viewType, v), redundant casts on findViewById results, and needless temporaries before return. None of it changes behaviour, but it makes the adapters harder to read and inconsistent with one another. The code should read cleanly, with no change in behaviour.

In AbstractSpinerAdapter, getItem and getItemId take a parameter called arg0. getItemId just returns it, and getItem returns mObjects.get(arg0).toString(). The click listener inside getView names its argument _view. The ViewHolder setup casts each findViewById result to TextView or ImageView. Those casts are probably unneeded now that findViewById is generic and infers the type from the field it is assigned to, though I should confirm the compile SDK level supports that before I drop them. I rename arg0 to position and _view to v, and I leave the method bodies alone. That includes the comment saying getItem returns toString() because getView casts the result to String. That contract is deliberate and stays as it is.

The same cleanup goes into the other adapters. In RechargeItemAdapter and StrategyStationMenuItemAdapter, i becomes position or viewType. In the task and tab adapters, onCreateViewHolder returns the new holder directly, and the listener parameter fromPage becomes position. Renaming an interface parameter does not break implementers, so I only need to check that the code compiles. No new test is needed. The existing behaviour, including the string returned by getItem, should simply stay the same.